The favourite-videos collection screen calls BRV helpers through short, unclear aliases (`l`, `v`) and imports `PagedRequest` from an outdated package. It should use the library's named grid and divider API and the current paging package. That way it compiles against the shared setup and matches the other list screens.

Right now `CollectionVideoListFragment` sets up its two-column list with `binding.rvList.l(2)` and then inside the divider block calls `setDivider(DensityUtils.dp2px(9f), false)` followed by `v(true)`. It also imports `request.PagedRequest`. The search video and waterfall screens are moving to the readable BRV names `grid`/`staggered` and `includeVisible`, and they and the order lists are moving to `app.paging.PagedRequest`. This fragment has to follow, or its imports will probably stop resolving.

The fix is narrow. I'll call `grid(2)` in place of `l(2)`, swap `v(true)` for the `includeVisible = true` property, and point the import at `app.paging.PagedRequest`. The `setDivider` call and `util.DensityUtils` are already in the expected form, so they stay as they are. The layout stays a grid, not staggered like the waterfall screen, so the 9dp spacing between rows and columns shouldn't change. A quick check is that the build compiles and the collection list still shows two columns with the same gaps.